Rendering a public-transport route in the ÖPNV template sometimes breaks or leaves the rowspan placeholder unfilled. Some legs never get their spacer row. Every leg should render with the correct rowspan and be followed by a blank spacer row, so the route table always lays out consistently.

Each leg's HTML in `tmp` carries a `rowspan="%s"` placeholder, and the code fills it with `String.format(tmp, 2)` or `String.format(tmp, 4)`. That treats the whole accumulated string as a format string. Any other `%` in it, such as a station name, a distance or other text concatenated in, makes `String.format` throw or mangle output. Also, in the later block the format call and the spacer `<tr><td>&nbsp;</td></tr>` sit inside the inner block that appends the distance cell. Legs that skip that block keep the raw `%s` and get no spacer row.

I'll switch to a literal `tmp.replace("rowspan=\"%s\"", ...)`, which touches only the placeholder and ignores stray percent signs. Escaping `%` throughout seems more fragile. I'll move the replacement and spacer out of that inner block so they run for every such leg. A test should use a station name containing `%`, plus a leg without the distance cell, and check for `rowspan="2"` or `rowspan="4"` and exactly one spacer row.